The buddy networking helpers that fetch and change relations (get relation, apply or accept or unbuddy, remove from blacklist, invite to a game, fetch the invite friend list) sit in a class called `GameBuddyRequests2`. The "2" says nothing about what it is for. That is confusing next to `GameBuddySettingRequests` and the general `GameNetRequests`/`GameNetRequests2`. I want this class to carry a name that clearly marks it as the relation-request helper, with every caller across the app using that name. No request or its behaviour should change, so the codebase becomes easier to navigate without any risk to friend flows.

This chat room activity reaches the buddy server through static calls on `GameBuddyRequests2`. It calls `getRelation` when the conversation resumes. It calls `removeBlacklistWithSource` with an empty JSON extra and `kFromGame` after a blacklist result. `inviteGame` fires on the INVITE_GAME event. `modifyRelationSimple` with `kAccept` handles ACCEPT_FRIEND and the be-applied branch of the top message. `getRelationSilent` runs only when a top message has type 2. `modifyRelationWithSource` covers apply flows, with `kFromGame` here and `kFromOther` when a result's errorCode is 2. `unbuddy` is sent after every report result, whether or not the report succeeded. All of these are about relations between the user and another uid.

The difficulty is only the name. The "2" suffix tells a reader nothing. Settings requests already live in a class whose name says so, `GameBuddySettingRequests`. That leaves the relation calls hiding behind a numbered name that looks like a leftover sibling of `GameNetRequests2`. A name that says "relation requests" lets someone searching for where friend applies or blacklist removals are sent find it directly.

I'll do a plain rename of the class and update every import and call site, keeping each method name and parameter list as is. The obvious alternatives are a thin forwarding class under the new name or a deprecated alias left in place. Either would leave two names for the same thing, and the confusion would drag on. Folding these methods into `GameNetRequests2` would only make that grab-bag bigger. I'm leaving `GameNetRequests2` alone here; it is a separate question.

Since no signatures change, the arguments at each call site stay exactly as they are. That covers `getPageName()` in activities, `getServiceName()` in the messenger service and `getTagName()` in the home fragment. It also covers the source enums, the JSON extras (empty ones here, a `buddy_from` of search in the search screen, `gameid` in the service) and the trailing name and avatar arguments for `modifyRelationFull` and `getRelationWithNames`. The conditions around the calls stay untouched too: errorCode 2 versus 4 or 5, type 2 for the silent relation fetch, and the unconditional unbuddy on report. Nothing about ordering or threading moves.

More than the files I'm touching call this class. Besides this activity there are at least the messenger service, the lucky match screen, friend search and the home page fragment, plus the class's own source file. I'll grep the whole project for the old name, because a single missed caller breaks the build. That search should also cover anything that names classes by string, such as shrinker keep rules or reflective lookups, which could still point at the old name and probably need a look. Log tags or comments that mention the old name are worth updating as well, though they don't affect behaviour.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, any existing tests around relation flows should still pass unchanged. If I add coverage, it should pin down that the same request goes out for the same trigger. Accepting a friend from the ACCEPT_FRIEND event should send `kAccept` with the message's uid and name. A report result should always trigger `unbuddy` for the reported uid. A top message of type 2 should trigger the silent relation fetch, and no other type should.